When saving a new user's bookmarks fails, the user is already marked as existing. Every later save then runs an UPDATE against a row that was never created, so the bookmarks are silently never stored. A failed first save should be retried as an insert.

Right now the save method picks INSERT when `newUser` is true and clears the flag as soon as it has built the INSERT text, before anything runs. If `preparedStatement.execute()` then throws, the flag is already false. The next call builds the UPDATE instead, which matches no USERID row and probably changes nothing. So a single transient failure loses that user's bookmarks for good. The comment above the branch even describes this ordering as intended, and it needs rewriting too.

The fix is to clear `newUser` only after the execute and close have succeeded, next to `rc = true`. That way the flag tracks whether the row really exists, not whether we tried to create it. I am not adding an "insert or update" fallback, because the existing flag already carries the needed state. The `bookmarkParam` choice stays tied to the branch, so retries still bind the parameters correctly.

One edge case: an INSERT that succeeds but then fails on close would leave the flag set. A retry could then hit a duplicate-key error, which needs a look. A test should force the first INSERT to throw and check that the next call issues an INSERT. It should also check that a successful INSERT switches later calls to UPDATE.